The bind logic in PromotionalMatchesAdapter has needless noise. It casts entries from match.getScore() to Score even though the list already yields Score objects. It also copies holder.team1Score or holder.team2Score into throwaway TextView locals just to append an asterisk to the score text. This makes the innings-marking logic harder to read and review. The same kind of tidy-up is happening across other adapters. The code should read directly, with no casts or aliases that add nothing, and the behaviour shown on screen must stay exactly the same.

Right now, when binding a promotional match, the adapter loops over match.getScore() to pick scoreA by comparing each entry's getTeam_id() with match.getTeamA().getId(). Later it marks the batting side with an asterisk. With one score entry, the asterisk goes on team 1 if that entry's team id matches team A, otherwise on team 2. With two entries, it goes to the side that the toss's getBat_team_id() does not match, and the other side's score and overs text turn gray_dark. Each of these paths casts to Score, or first assigns the holder's TextView to a local like tv1, tv2 or tv before calling setText with getText() plus "*".

The casts look redundant because the list element type is probably already Score. I should confirm that getScore() returns a typed List<Score> before dropping them, or this won't compile. The TextView locals are just aliases for the holder fields, so calling setText on holder.team1Score or holder.team2Score directly is equivalent. I'm not restructuring the len checks or the toss comparison. The goal is readability with no change in behaviour, and reworking the branching would risk changing which side gets the asterisk.

No other code has to change in this file. A test should bind matches with zero, one and two score entries, covering both toss outcomes. It should assert which score view ends with "*" and which score and overs views get gray_dark, and check the results match the current behaviour.